The compound set menu has fallen out of step with the library API that the rest of the UI now uses. It still reaches the compound library and the set library through old, confusingly named accessors. Its listeners implement callback names the listener interfaces no longer declare, and it builds entries with a menu item class from the old control package. As a result it no longer builds alongside the updated combo box, list and "add to set" menu. The menu should work as it does today: rebuild on set changes, and disable itself when the selection is not editable or the library is empty.

Right now the menu takes both of its data sources from static accessors on `LibraryDatabase` whose names say nothing about what they return. `markDone()` gives the `CompoundLibrary` and `isDone()` gives the `SetLibrary`. Registration follows the same pattern: the compound library listener goes in through `addTracker`/`removeTracker`, and the set listener through `addCompoundSetListener`/`removeCompoundSetListener`. The anonymous `SetManagerListener` overrides `compoundsChanged(boolean)`. The `CompoundSetListener` overrides `compoundSetAdded`, `compoundSetRemoved` and `compoundSetChanged`. Items are wrapped in `ActionMenuItem` from `core.ui.control.menu`.

The sibling components have moved to a single shape. `AddToCompoundSetMenu`, `CompoundSetComboBox` and `CompoundSetList` all use `LibraryDatabase.getSetLibrary()` with plain `addListener`/`removeListener`, and they implement `setAdded`, `setRemoved` and `setChanged`. `SetLibrary` itself registers its storage listener on `LibraryDatabase.getCompoundLibrary()` and overrides `busyChanged(boolean)`. `AddToCompoundSetMenu` already wraps entries in `ActionItem` from `ui.menu`. So this menu is the remaining holdout, and its `@Override` annotations now point at methods the interfaces probably no longer have.

I want this to be a rename-only migration. Every place that fetches a library switches to `getCompoundLibrary()` or `getSetLibrary()`: registration, unregistration, `rebuildItems` and `updateDisabledState`. The callbacks take the new names with their parameter lists unchanged, and `ActionMenuItem` becomes `ActionItem`, which also changes the import. I could instead keep the old names behind thin adapters, but the other consumers have already dropped them, and mixing two vocabularies would keep the confusing names alive. The bodies stay exactly as they are. Set events still only call `refreshListener.schedule()`, and the compound library callback still calls `updateDisabledState()`. The `busyChanged` parameter can keep the name `isSorted` because only its type matters for the override, though renaming it would read better. `session.unregisterListeners()` is an oddly named call that is used for the active selection's state. It isn't part of this migration, so I'll leave it alone rather than guess at its meaning.

There are a few behaviours I must not disturb. When `getCompoundCount()` is 0, `rebuildItems` creates no entries at all, not even `ALL_SETS`. The items list is cleared and refilled on every rebuild. Enablement is recomputed at the end of each rebuild because it depends on editability and compound count, not on the items. `unregisterListeners` has to pass the same instances to `removeListener` that `registerListeners` passed to `addListener`. If the accessor returned a different object each time, removal would silently fail, so I should check that `getCompoundLibrary()` and `getSetLibrary()` hand back stable instances. The existing comment says unregistering is only meaningful after registration has run, and that still holds.

Other code still needs a look. Any remaining callers of the old `LibraryDatabase` accessors, or of the old listener method names, will break in the same way. So will any other use of `ActionMenuItem`, which I should search for. The `selectionListener` on `CompoundSetCache` and the `activeSetListener` don't change.

A test should build the menu against a library with compounds and then fire `setAdded`, `setRemoved` and `setChanged` through the set library. After the coalesced refresh, the items should match the current sets. With an empty compound library the menu should have no entries and be disabled. A `busyChanged` notification should recompute the disabled state. After unregistering, further events should no longer trigger rebuilds.